The skills-list request in the nurse skill apply screen crashes when the server returns a response with no body, for example an error status. Instead, the listener should get an error callback ("请求失败了"), so the screen can recover and users don't see a crash.

In onResponse, the first thing the code does is log response.body().toString(). Retrofit gives a null body for non-2xx responses and for some empty replies, so that call throws a NullPointerException before the listener is reached. Even if the log survived, listener.onSuccess would get null, and callers probably dereference it right away. To fix this I'll log with String.valueOf(response.body()) so a null prints as "null" instead of throwing. Inside the existing listener != null branch, I'll check for a null body and call listener.onError with the same failure message the UI expects, then return.

I'm keeping the check inside the listener branch because with no listener there is nothing to notify and the log now handles null. I'm not switching to response.isSuccessful() because a 2xx with an empty body also needs covering. A test should mock a null-body response and assert that onError fires, onSuccess does not, and nothing throws. A second test should confirm that a normal body still reaches onSuccess.